The scripted host that replays input lines against the app breaks down when the app tries to quit. If the app calls System.exit, the whole host process dies mid-script with no report. If the app finishes its top activity, the host keeps feeding it commands. The "key" command also bypasses the app's normal key dispatch and sends only a press, never a release. The host should report how the app ended, stop cleanly, and deliver keys the way a real device does.

Right now the replay loop reads each line, calls act, catches RuntimeException, then always calls settle and show. An app that calls System.exit therefore terminates the JVM, including the host, and the transcript just stops. An app that calls finish() leaves the loop running against a finishing activity. For "key", I call top().onKeyDown directly and fall back to onBackPressed for back. That skips dispatchKeyEvent and never sends ACTION_UP, so handlers that act on key-up or override dispatch are never reached.

To catch exit without changing the app, I'll install a SecurityManager whose checkExit throws SecurityException("exit " + status) and whose checkPermission allows everything else. I'll reset it to null in a finally block so nothing leaks after the script. The SecurityException catch has to come before the RuntimeException one, because it is a subclass. I'll move settle() into the try so that an exit during settling is caught too. When that happens I print "[the app ended: ...]" and return without calling show. After show, I check top().isFinishing() and print "[the app finished]". For keys, I dispatch a down event and then an up event through dispatchKeyEvent. A test should pin down each ending: an exit call in the app, a finish from a back press, and a menu key handled on key-up.